The data classes behind the three-level chapter menu carry misleading names. FirstBean keeps its row name in a field called score, and SecondBean keeps its list of third-level items in a field called secondBean. Anyone reading MainAdapter sees getScore() used as a display name and getSecondBean() returning ThirdBean items, which invites mistakes. I want these accessors named for what they hold and every caller in the adapter updated to match, with no change to how the menu looks or behaves. Similar misleading names elsewhere in the app should get the same cleanup.

Right now MainAdapter builds its outer group row from FirstBean.getScore(). When the title is not empty, it adds the title in parentheses. A field's comment already says it is "the name shown on the row", so score is simply the wrong word. The adapter reaches third-level items through SecondBean.getSecondBean() in several places. Those are getChild with three indices, the leaf check in getChildView, the inner list's child-click handler that passes the title to expandClickListener, and the inner adapter's getChildrenCount, getChild and getChildView. Each of those calls returns a List<ThirdBean>, so the name reads as if a SecondBean contained more SecondBeans.

The fix is a rename. I'll change FirstBean's score to name with getName and setName, and SecondBean's secondBean to thirdBeans with getThirdBeans and setThirdBeans. Then I'll point every adapter call at the new accessors. I could add new accessors and keep the old ones as deprecated aliases, but two names for one field just keeps the confusion alive. This is an internal model, so a clean rename is better. The bodies stay the same, so behaviour doesn't change: the null-or-empty check still decides whether a second-level row is a plain clickable leaf or a nested list, and the 1-based indices passed to the listeners stay as they are.

Anything else that builds these beans will need updating too. That is probably the code that fills setScore and setSecondBean from data, and it still needs a look. If the beans are filled by reflection-based parsing such as Gson, the JSON keys would have to match the new field names, or the data would silently come back null. A null thirdBeans would make every chapter look like a leaf, so I need to check how they are populated before I change the field names. While I'm at it, I'm applying the same kind of cleanup elsewhere: contextWeakReference in BaseActivity becomes activity, dateDialog becomes promptDialog, and a few local and parameter names in nrxs and LockListViewAdapter get renamed.

A test should confirm that a FirstBean built with setName shows its name, plus the title in parentheses when there is one. It should check that a SecondBean with a null or empty thirdBeans list renders as a leaf and fires twoExpandClickListener. It should also check that a non-empty list reports the right child count and hands the correct ThirdBean title to expandClickListener.